On the procurement rate advertisement screen, a failed load wipes out what the user already sees. If a later page fails to load, whether from a parse problem in the response or a network or server error, the screen switches to the "no records found" view and hides the market list, even though rows are already loaded. Separately, pulling to refresh with no internet shows the connection toast but leaves the refresh spinner running forever. Loaded rows should stay visible after a failed fetch, and the spinner should always stop.

Today the JSON parsing catch block and the Volley onErrorResponse handler both make fragment_feeds_linearlayout_no_records_found visible and set market_reltaivelayout to GONE, whatever the state of arrayListMarketLocation. The existing comment notes that when one malformed entry throws, earlier entries stay in the list, the adapter is not updated and the page counter does not advance. So a failure on a later page, or even partway through the first page after some entries went in, hides a list that still has data behind it. The empty-state view only makes sense when there really is nothing to show.

The fix I want is narrow: wrap both pairs of visibility calls in a check on arrayListMarketLocation.isEmpty(). I'm not resetting the list or forcing the market layout visible in the non-empty case. If rows exist, the layout is probably already showing from an earlier success, and leaving it alone is the smallest change. The progress dialog dismissal, the spinner stop and the toast logic for networkResponse == null stay exactly as they are, and I'll update both comments so they describe the empty-list condition. One edge case still needs a look: rows parsed from a bad first page sit in the list while the adapter was never notified. With my check, the no-records view then stays hidden even though the adapter may not reflect those rows.

For the refresh spinner, the branch that shows the internet_connection toast never calls swipe_refresh_layout.setRefreshing(false), so I'll add that call before the toast. Tests should cover four cases: an error with an empty list shows the no-records view, an error after rows are loaded keeps market_reltaivelayout visible and the empty view hidden, a malformed later page does the same, and pull-to-refresh with no connection ends with the spinner stopped.